The login event handler still starts the post-login user-info request through the view model's old launchApiCall form, which takes a requestTag. The shared API-call helper's calling convention is changing across the app, so this caller has to move to the new convention. Login must still fetch user info once login succeeds.

Today, when the login state reports success, LoginEventHandler deletes the PREF_LOGIN_ENABLE_COUNTDOWN preference. It then calls model.launchApiCall and passes UserInfoAction(model, state.loginResult) as requestTag. The launch helper is moving to a new shape. LoginSubmitCallback, for example, now calls launchApiCall on a coroutine scope inside with(viewModel), and passes a block lambda that invokes the action, plus optional tag and errorHandler. The old call here will probably stop compiling.

I'll match that pattern. I need the viewModelScope import. Inside with(model) I call model.viewModelScope.launchApiCall with block = { UserInfoAction(model, state.loginResult)() }. Wrapping the action in a lambda that invokes it keeps the request lazy, because the action runs inside the launched coroutine. The earlier code misused it as a tag, so passing the action itself would be wrong. I'm leaving tag and error handler at their defaults, though it's worth checking that those defaults are acceptable. A test should confirm that a successful login still clears the countdown preference and runs the user-info request exactly once.